The clear-selection handler for CRM base entity parameters is hard to read. Every time it reaches the parameter's record, it repeats a long map lookup wrapped in an explicit cast to `CRMBaseEntityTableRecord`. Those casts appear to add nothing, because the map already hands back records of that type. I'd like the handler cleaned up so the logic is easy to follow at a glance. Clearing must behave exactly as it does now: empty the text field, drop the first entity type for non-collection parameters, and record the change in the modified-parameters map.

The `ClearCRMBaseEntityAdapter` selection handler first clears the option text. If the node params map is non-empty and holds a record for the current param, it checks that the record is not a collection and that its entity type list is not empty. It then removes the first entity type and puts that same list into the modified-params map under the param name. Each of these four accesses casts the map value to `CRMBaseEntityTableRecord`. Since no other file needs to change for `isCollection()` and `getEntityTypes()` to be called directly on `getCrmBaseEntityNodeParamsMap().get(...)`, the map's value type is probably already that record type, so the casts are redundant noise.

I will drop the casts and keep everything else as it is. That includes the `isEmpty()` and null guards, the order of the two conditions, the `remove(0)` on a non-empty list, and the existing comments. The repeated lookups suggest pulling the record into a local variable, and that would be cleaner. I'm holding back from it here to keep this purely a cast removal with obviously identical behaviour. A local variable can come as its own small tidy-up.

The aliasing matters and must stay. The modified-params map stores the record's own list, not a copy, so later edits to that list show up in both maps, as the comment says. A test should pin down the current behaviour. For a non-collection param with two entity types, clearing leaves one type, and the modified-params map holds the identical list instance. A collection param, or one with an empty list, is left untouched. A param with no record still gets its text cleared.